The downloads screen mishandles its list. The Queued, Stopped and Failed section headers are all created as if they belonged to the downloading group, so anything that reads a header's state treats them as "downloading." Worse, the file path and total size stored in each download's request data are read back wrongly, so sizes fail to parse and paths are wrong. Each section should carry its own state, and path and size should read back correctly.

When building `allItems`, each section header is a placeholder `DownloadTask` with an empty id and the section title. Right now the queued, stopped and failed headers all pass `Download.STATE_DOWNLOADING`. Whatever the adapter does with a header's state, these three cannot be told apart from the downloading group. I'll give each header the state of the group it introduces: `STATE_QUEUED`, `STATE_STOPPED` and `STATE_FAILED`. I still need to check how the adapter uses header state, because a header's look may change once it stops reporting downloading.

The parsing bug is plainer. `request.data` is decoded to a string and then passed to `split("")`. An empty pattern splits between every character, so `dataStringParts[0]` is just the first character of the path, and `Long.parseLong(dataStringParts[1])` parses a single character. That usually throws, and otherwise it gives a wrong size. I'll split on "###" in both places here, the same change the related file makes for path and duration. I still need to confirm that the code that writes the request data joins path and size with "###". If it doesn't, the split will leave the whole string in element 0, and reading index 1 will fail.

A test should store data as path###size and check that the full path and the numeric size come back. It should also check that the queued, stopped and failed headers each report their own state.